The Swing dialog code passes bare integers for font styles and other layout settings, for example the 0 in the titled border font of TicketQuestionDialog's info panel. Readers have to guess what these numbers mean. The code should say so directly using the named Swing/AWT constants, with no change in how anything looks or behaves.

In TicketQuestionDialog, the info panel's titled border is built with a Dialog font of size 11 whose style is given as the literal 0. The title text comes from the MessagesTmsMediatheque bundle. The 0 means Font.PLAIN, but nothing at the call site says so. Elsewhere in the codebase similar literals needed comments like "Style 0 is Font.PLAIN" just to be readable. The fix is to write Font.PLAIN in place of 0. That constant is exactly 0, so the rendered border is identical. Font is already imported for the constructor, so no import changes here.

The same cleanup is underway in the sibling dialogs PosterChoiceDialog, MediaChoiceDialog, ContentSelectionDialog and CinemaAssociationDialog, and in CheckBoxCellEditor. It also covers GridBagConstraints, WindowConstants and SwingConstants values. For this file the justification and position arguments already use TitledBorder constants, so only the style literal remains. There is nothing behavioural to test. At most, a visual check that the panel title still renders plain at size 11.